The wizard window does not lay itself out properly. The button bar, the step list on the side and the page area are not each in their own place, and inside a page the header and the page views do not stack one above the other. The step list also walks the wizard's pages when it should walk its steps. The wizard should show the buttons along the bottom, the step list on the left and the current page filling the rest. That layout should hold however its parts are added.

Right now WizardPanel sets a plain BorderLayout and relies on the constraints passed to add. From what I can tell those constraints arrive blank. BorderLayout then either drops everything into CENTER, where only the last component shows, or throws on an unknown string. Rather than chase down every add call in initComponents and elsewhere, I want the layout to decide the position itself. I'll subclass BorderLayout and override addLayoutComponent: buttonPanel goes SOUTH, contentView goes WEST, anything else goes CENTER, and the incoming constraint is ignored. The override compares against the buttonPanel and contentView fields. Those fields have to be assigned before they are added, or the components land in CENTER, so I need to check the order in initComponents.

PageViewPanel has the same problem. It adds headerField and other views under viewStrings entries, and those entries don't look like valid BorderLayout positions. A vertical BoxLayout ignores constraints and simply stacks the children in the order they are added, which fits a header followed by content. The step list loop should call wizard.getSteps() instead of getPages(). That loop still casts each element to WizardPage, so I need to confirm that getSteps returns WizardPage objects. A test should add the button panel, the content view and a page with blank constraints, then check that each lands in SOUTH, WEST and CENTER. It should also check that a page's header sits above its views.